The OS info screen reads the security patch level unconditionally. On devices older than Android 6.0 (API 23) that value does not exist, and the screen can fail there. It should work on those older devices and leave the security patch field blank.

Right now the fragment calls getDate(Build.VERSION.SECURITY_PATCH) and sets the result on securitypathlevel without checking the platform version. Build.VERSION.SECURITY_PATCH was only added in API 23. On anything older, reading it probably throws a NoSuchFieldError at runtime, or at least triggers a lint NewApi error. getDate also expects a "yyyy-MM-dd" string, so it has nothing sensible to parse on those devices.

The simplest fix is to guard that one call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and skip it otherwise. The TextView then keeps whatever the layout gives it, which is presumably empty. I could show a placeholder such as "N/A" instead, but leaving it blank is the smaller change, and I'll note it in the comment. The kernel version, fingerprint and other fields don't depend on the API level, so they stay as they are. A test should check that on API 22 the fragment inflates without crashing and the patch field stays empty, and that on API 23 and above it shows the formatted date.